The settings fragments for the keyboard are hard to read because their local variables and parameters have meaningless names like typeface1, tfr1, v1, c1, flag, i and ainteger. In some places a name is actively misleading: in the general tab, the checkbox bound to the preview setting is called autoCorrectBox and the one bound to vibration is called autoSpaceBox. I want these renamed so each name says what the value is, across the font, display, sound and general settings screens and the color picker callback. Behavior must stay exactly the same; this is about making the code safe to maintain.

In the font settings fragment, applyTypefaces loads heavy.otf into typeface and book.otf into typeface1, then sets typeface1 on simpletext11 and simpletext12. The heavy typeface is never used, which is why it carries @SuppressWarnings("unused"). showColorPicker builds the dialog through a local called c1: it sets the title, the initial color, the flower wheel, density 12, and the listeners, then calls build().show(). None of these names tell a reader what they hold, and the same vague pattern repeats across the sibling fragments.

I'm going to rename locals only: heavyTypeface and bookTypeface for the fonts, and builder for the dialog builder. I'll keep the heavy typeface load and its suppression annotation rather than removing it. Dropping it would change which assets get loaded, and this pass is meant to be purely cosmetic. The same names go into DisplaySettingsFragment, SoundTabFragment and GeneralTabFragment so the fragments read consistently. In GeneralTabFragment, the checkbox fields have to be renamed to previewBox and vibrationBox, because they are actually bound to prevEnable and vibEnable. The text views there get names that match their labels. In ColorPickedListener, the constructor parameter becomes textColor, which means the assignment has to become this.textColor. The onClick parameters become selectedColor and allColors, and the copied array alias goes away. The display fragment's unused dpToPx results can become bare calls. I'll keep the calls themselves, since I'm not certain dpToPx has no side effects.

There is no behavior to test beyond what already exists. The important checks are that it compiles and that nothing gets shadowed. The this.textColor assignment is the risky spot: without this, it would silently assign the parameter to itself and leave the final field unassigned, which won't compile. A quick manual check should confirm that the font labels still render in book.otf, the color picker still saves the chosen color, and toggling the preview and vibration checkboxes still updates their matching settings.